In the player's advanced options dialog, the "auto play last channel on guide entry" row shows no current mode, and tapping it opens no chooser. Users cannot see or change how the guide autoplays. The row should show the stored mode, open a chooser, save the choice, and show it the next time the options open.

Right now PlayerAdvancedOptions hides a few rows and then carries only a comment where the guide autoplay label should be set, so autoPlayText is left with whatever text the layout gives it. The settings action for case 5 just returns, so tapping the row does nothing. The core problem is that nothing maps an autoplay mode value to a string resource. I want one shared mapping (OptionLabels.autoPlayLabel) that both the row's state text and the chooser's items use, so the two cannot drift apart.

In the dialog I set the text only when autoPlayText is non-null. The value comes from AppUtils.getGuideAutoplayMode(dialogContext). In the settings action I build the chooser items from ActionCodes.values(3) in that order. I preselect the entry at the stored mode's ordinal. If the fragment's context is null, I show nothing. A test should check that the row first shows "play last", that picking item 1 ("select only") stores mode 2, and that the reopened options show it. The test should then reset the mode to 1.